The text-note password dialog callback still calls helpers and activity methods under cryptic names that no longer match the rest of the notes code. The text and checklist note screens expose their actions differently, and the shared date/time helper has an unreadable name. Setting, changing and removing a text note's password should compile and work as before, using the same clear naming as the checklist screen, so both editors are consistent and easier to maintain.

Today the callback stores the new password in activity.tagIds, calls dbHelper.updateTextNotePassword with i8.R() as the timestamp, and on a positive row count sets dataChanged when opened from detail view and calls activity.dispatchAction with AddTextNoteActivity.Action.SET_PASSWORD. On failure it only toasts. The remove path clears tagIds first and then updates with i8.R(). The helper class is being renamed to AppUtils, with R() becoming getCurrentDateTime(). The text activity's action entry point becomes handleAction taking NoteAction, which matches what the checklist listener now calls. Once those names change, this callback stops compiling unless it follows. I would rather update the call sites than leave aliases for the old names, because aliases would keep two ways to reach the same code and undo the point of the rename.

The behaviour must stay identical. The password is still assigned before the update result is known. tagIds still stays cleared even if removal fails. dataChanged still uses viewDetail OR its previous value. I still need to confirm that getCurrentDateTime returns the same timestamp format R() did, probably the same method renamed. Other callers of dispatchAction, Action and i8 in the project also need a look. A test should pin down three things. A successful set writes the password with a current timestamp and triggers SET_PASSWORD. A failed set shows the create or change failure toast. Removal stores an empty password and shows the matching toast.